The Start harness that prints the home-screen summary under Robolectric is hard to read in a few spots. Some framework types (Button, BitmapDrawable, HeaderViewListAdapter) appear with their full package names at the point of use, while everything else is imported. A one-line private helper exists only to unwrap the ListView's adapter, and its one caller is the main routine. I want the file cleaned up so it reads consistently and does everything in one place. The printed output and the behaviour must stay exactly the same.

Right now the routine finds R.id.lv_home and gets the HomePageListAdapter through a private static helper, listAdapter. The helper casts list.getAdapter() to android.widget.HeaderViewListAdapter and returns getWrappedAdapter() cast to HomePageListAdapter. The helper has only that one call, so the reader has to jump to the bottom of the class to see a single expression. The print lines also use fully qualified names for android.widget.Button and android.graphics.drawable.BitmapDrawable, even though the file already imports View, ListView, Context and the rest.

I'll inline the unwrap expression where rows is assigned, delete the helper, and add imports for BitmapDrawable, Button and HeaderViewListAdapter so the casts and the instanceof check use short names. I could keep the helper and only fix the names. But an indirection that is used once and has no name worth keeping doesn't earn its place in a small harness. Inlining keeps the assumption about the adapter visible right where it is made: the ListView has a header, so its adapter is wrapped. If that assumption stops holding, the ClassCastException will point at the real line instead of at the helper. The semantics are identical either way, since it is the same casts in the same order.

Nothing else needs to change. Both fully qualified uses are in this one method, and the new imports shouldn't clash with anything already imported, though I'll confirm the file still compiles. To check the change, the harness output should match what it printed before, line for line. That covers the title-bar button state and text, the list row and tile counts, the banner source and page URLs, the indicator visibility, and the next started activity. A difference anywhere would mean the cleanup changed behaviour.